The trip list adapter no longer builds against the current trip, notification and analytics APIs. Check-in state is now a number rather than a flag, the on-hold property and the add-services tag were renamed, the analytics key is read differently, the notification registrars were replaced, and the old overflow menu builder is gone. The upcoming and past trips screens also call adapter methods that do not exist yet. The adapter should compile and behave as before against these APIs. Destination images should follow each trip's arrival airport, and the card view holder must inflate its own card layout.

The adapter still targets the old API surface. It treats `checkInOpenCounter` as a boolean in five places, across the card binders, the `when` that picks a card binder, and the check-in message. It reads `trip.isOnHold` and `AnalyticsKey.NUMBEROF_UPCOMINGTRIPS.key`. It imports `TripButtonType.AddServiceActionTag`, but the sealed class now names that object `AddServicesActionTag`. Deleting a trip goes through `AppsNotificationRegistrar.update` and `OperationalNotificationRegistrar.update`. The overflow menu comes from an opaque builder (`c.h.a.e.b` and friends) that is styled through `StyleConfig` and has show and dismiss listeners attached. On top of this, `onCreateViewHolder` inflates a `MyTripsCardBinding` into `binding` and then returns `alertBinding.root`, which is the wrong view.

Most of the work is mechanical. Wherever the counter was used as a flag, I compare `checkInOpenCounter > 0`, which keeps the same branch order in each place. I switch to `onHold` and `.value`, and I import the renamed tag under the old alias, `AddServicesActionTag as AddServiceActionTag`. Aliasing means every use site in the adapter stays untouched and only the import changes. Deletes go to `CemRegistrar.instance.requestCemProfile("DELETE", payload, appKey)` and `Below15Registrar.instance.registerTrip(trip, "DELETE")`. Both stay behind the same config and preference checks as before. The booking payload now passes `value.firstName` instead of the departure date. I still need to confirm that this matches the third parameter `NotificationPayloadBuilder.addBooking` now expects. The view holder must return `binding!!.root`, so the card it holds is the one just inflated.

The check-in message used `checkInOpensAt` for the "opens in" text, both for the guard and for the date passed to `CalendarFactory.toDate`. I move both to `checkInOpenCounter`. That assumes the counter carries the time value the old field held, and `TripObject` needs a look to make sure that holds. The closing message still wins whenever both counters are positive.

For the overflow menu I use a plain `android.widget.PopupMenu` rather than trying to keep the builder alive. Each action goes in with its list index as the item id and the action's icon set. The click listener recovers the index from `item.itemId`, keeps the existing title-string dispatch, and returns `true`. This drops the custom text style and the show and dismiss listeners. I also need to check that `OverflowItemClickListener` accepts a `PopupMenu`. `pos` is still captured once per bind, so a delete uses the position from bind time.

Destination images switch from `depAirportIATA` to `arrAirportIATA` in both the drawable lookup and `getImageMap`. This matches the image worker, which also resolves by arrival code. The `!!` on that path remains, so a trip that resolves to "drawableExists" without an arrival code would throw. For the list screens I add thin entry points under the names they call. `updateImages` goes to `applyImages`, `bindTrips` to `requestDestinationImages`, and `reloadTrips` to `refreshAll`. `updateTrips` replaces the backing list without notifying. `clearAll` clears the list and notifies. `onTripButton` forwards to `onTripButtonTapAt` only when the position is inside `tripObjects.indices`.

Tests should pin down the following. A counter of zero selects the details card, and a positive counter selects flight status when check-in isn't open. `onCreateViewHolder` returns the inflated card's root. `getImageMap` keys positions by arrival code and skips trips whose code is null or whose image is already known. Tapping the menu item at index i runs the i-th action. `onTripButton` with an out-of-range position does nothing.